Signing in through the third-party (plug) login paths in the phone login view gives the game a login payload that lacks the success status, which other login paths already include. The game's login callback should report success the same way whichever login route the player used.

Right now both plug-login callbacks in PhoneLoginView check that the response code equals ApiCode.SUCCESS. They then hand userModelNewBaseModel.getData() straight to UserManager.loginSuccessNotify and pop the dialog. The server's user model probably arrives without a status, so the game's login callback gets no "status" field, or an empty one. AccountHelper's filled-user path, by contrast, sets status to String.valueOf(ResultCode.SUCCESS.getCode()) before sending login success. The tap-login test now expects "1" there.

My plan is to set the status on the returned data just before notifying, in both success branches. That matches what AccountHelper does and keeps the change local. I am not making UserManager set it for everything, because other callers may already supply their own status. The bind-needed and failure branches do not notify success, so they stay as they are. A test should log in through the tap button and assert that the callback's "status" is "1".